The shutter click handler in TakePhotoClickListener copies every condition into a throwaway boolean (bool, bool1, bool2) before testing it. That makes the logic harder to read and review. The click handlers should test their conditions directly, and their behaviour must stay exactly as it is.

Right now the handler cancels the toast and hides the timer label. It then stores activity.isCapturing in a local. If the activity is not capturing and glRender is non-null, it stores isFrontCamera in a second local and logs either "main_click_selfieshutter" or "main_click_shutter". Last, it stores the result of ClickGuard.isFastClick(2131231530) in a third local and calls startVideoRecording only when that is false. Each local is read exactly once, right after it is assigned, so it adds nothing. I will inline each expression into its if.

The point I have to hold is evaluation order. isFastClick probably records a timestamp as a side effect. It must still run once per click, after the event logging, and unconditionally. Inlining it into the final if keeps that. The other listeners use the same one-use local pattern, so I am tidying them the same way. A test should pin three things: the event name for front and back camera, no event while capturing, and a fast repeat click that skips recording but still logs.